The learnbooks list adapter decides how to draw each row from bare numbers. Category versus book rows are told apart by 0 and 1, and a book's download state is read as 0 through 5. Those same numbers are written to the downloads table by the download code. To know what "status 4" or "case 1" means, a reader has to find where the value was stored, and nothing ties the adapter's reading to the writer's meaning. I want these checks to use names that say what each state is, shared with the download side, with no change in what users see.

Right now getView switches on viewType with case 0 for category headers and case 1 for books. The category branch returns early, so the book binding never runs for header rows. The status block then reads the "status" column from the downloads cursor and branches on literals. 2 sets the multi-button to status 5 and clears the refresh flag. 0 is queued. 1 is downloading. 4 is paused. 5 shows the running text. 3 is the error case. Later, status == 2 gates both the modified-date log and the update-button check. Every one of these numbers carries meaning that exists only in comments, some of them in Russian, or in a reader's memory of the download code.

That meaning is defined by whoever writes the column. The download service stores 2 on success and 3 on failure, resets to 0 for a fresh attempt, and in its progress loop writes 1 while it accepts 0, 1 and 5 as "keep going". The manager inserts new rows with 0, and a comment there already calls that STATUS_PENDING. So the vocabulary lives in DownloadManager, and the adapter should read statuses with the same names: STATUS_PENDING, STATUS_LOADING, STATUS_SUCCESS, STATUS_FAIL, STATUS_PAUSED and STATUS_CONNECTION_PROBLEM. I'm doing the same substitution in DownloadService and in the manager's own insert so that writer and reader agree by name and not by coincidence.

I could define a local set of constants in the adapter, or turn the statuses into an enum. Local copies would just move the duplication around. An enum would need conversion at every database read and write, and the column stores plain ints. Qualifying the existing int constants on DownloadManager keeps the stored values and the branch order exactly as they are. For the view types I want named int constants CATEGORY and BOOK in the adapter. They have to be compile-time constants, static final int, because Java switch cases require it, and they must equal 0 and 1 wherever getItemViewType produces them. That spot still needs a look, to make sure it uses the same names.

The main risk is a wrong mapping. These values are persisted, so each constant must keep exactly the number the literal had. Otherwise rows already in the database would suddenly read as a different state. For example, a finished book would show as paused if STATUS_SUCCESS and STATUS_PAUSED were swapped. The multi-button's own state numbers, such as setCurrentStatus(5), are a separate vocabulary, and I'm leaving them as they are in this pass. I also won't confuse them with the download statuses. The update check keeps its && short-circuit, so Integer.parseInt on "modified" still runs only for successful downloads.

The neighbouring cleanups are the same kind of readability work. DownloadService drops a redundant long cast on getContentLength, which is implicit widening, and the -1 "unknown length" case is unchanged. getDownload returns the query directly. LearnbookAdapter renames its comparators and a list variable and removes unnecessary casts. Comments that still cite raw numbers, such as "status 2" in the update-check note and the "0, 1 and 5" notes in DownloadService, should eventually name the constants too.

A test should pin down each constant's numeric value against what is already in the database: pending 0, loading 1, success 2, fail 3, paused 4 and connection problem 5. It should also check that a cursor row with each status leaves the refresh flag and button state the same as before. Category rows must still bind only the title. Book rows at status success with a differing modified value must still show the update button.